Renaming a PDF from the all-PDFs list to a name another file already uses is not guarded against by the tests. That rename must be refused and leave both files as they were. Without a test pinning this, someone's document could be silently lost without anyone noticing.

The only rename test in AllPdfJobsTest creates a single two-page a.pdf, renames it to "invoice" and checks that the folder and the list hold just invoice.pdf. With one file in the folder it never covers a name collision. If the rename code overwrites the target or swaps contents, nothing fails. Whether the app refuses a clash today still needs a look at the rename code itself. This change only extends the test.

I add a one-page b.pdf next to a.pdf and first try renaming a.pdf to "b". Page counts tell the two files apart, so I read each with PdfReader and expect 2 and 1, meaning neither file was touched. The valid rename to "invoice" then follows in the same test, which also shows the dialog still works after a refusal. Because b.pdf stays, the folder and list checks become sets rather than ordered lists. That way they don't depend on listing order.